The launcher that drives the app under Robolectric can only tap views. Long-press menus and actions on buttons or list rows cannot be reached from a script, so those paths go untried. A "longpress VIEW [N]" command should act as a long press on the phone would. Rows and views that ignore long presses should report that nothing happened.

Today Phone.tap walks up from the view. It stops at the first clickable ancestor and calls performClick if that view is enabled. If it reaches a child of an AdapterView first, it calls performItemClick for that row's position and id. A long press needs the same walk. It should be a flag on tap rather than a second method, so the "nearest view that takes touches" rule stays in one place.

The stop condition has to widen to views that are clickable or long-clickable. Otherwise a view that only takes long presses is skipped and its parent gets the gesture. Once stopped, the flag picks the gesture, and the view acts only if it takes that gesture: a long press on a click-only view does nothing, and so does a tap on a long-click-only one. AdapterView has no public performItemLongClick, so for rows I fetch getOnItemLongClickListener and call onItemLongClick directly. A null listener means nothing happened.

RouterDriver.click has to pass false, and the launcher's click and longpress can share one case. Tests should cover three things. A long press should fire a row's long-click listener but not its click. A long press on a click-only button should return false. A disabled view should still do nothing.